The static field on TileRenderer5 that holds the colours replaced by player kit recolouring is called cachedShapes. The name says nothing about recolouring, and someone reading NpcDefinition, ModelBuilder4 or SlotTable could take it for cached geometry. It is always used together with EntryNode.recolourTargets as the source side of a colour swap, and its javadoc already calls it the replaced colours. I want a name that says this, used the same way everywhere, with no change in behaviour.

Today TileRenderer5.cachedShapes is a short[][] indexed by kind and part. client.initGame assigns it per game: FrameInterpolator.tables, recolourShapes2, or ModelParser.keyTables. In NpcDefinition it is passed as the first argument to model.setBounds and as the last argument to mesh.replaceColor, in both cases next to EntryNode.recolourTargets[slot][part][index]. So it is the "from" colours and recolourTargets is the "to" colours. The field's own comment and the client javadoc already describe it that way, so only the name is wrong. I'll call it recolourSources, which pairs with recolourTargets and matches the wording "sources" in the client comment.

This is a straight rename. Every reader and writer has to move together: the three uses in NpcDefinition, SlotTable, the three blocks in ModelBuilder4, the assignments and javadoc in client, and the declaration plus the three places in TileRenderer5 that set it to null. I'll also grep the rest of the project for remaining uses of cachedShapes, since a missed one would fail to compile rather than misbehave. I won't rename the unclear method names setBounds or recolourShapes2 here, to keep the change focused. Behaviour shouldn't change, and the compiler catches any missed reference. A quick render check of a recoloured player or NPC kit, comparing colours before and after, should confirm nothing moved.